Several spots in the code hold a value in a local variable only to use it once on the next line, and one builder is created and never used. This clutters the code and triggers lint warnings. The code should read directly without these redundant locals, with behavior unchanged.

In HackingActivity.onStart I fetch window.decorView into a local and build a uiOptions local holding View.SYSTEM_UI_FLAG_FULLSCREEN, each used exactly once. I can assign the flag straight to window.decorView.systemUiVisibility. The comment about reapplying fullscreen on every start stays with it, since that is why the code sits in onStart. In the log-loading code a StringBuilder named builder is declared and constructed but never read. The lines are collected into the logs ArrayList instead, so the builder is dead and can go. I leave the other locals alone: inputStream, bufferReader and line are all read afterward, and tightening their var/val use is a separate cleanup.

The same pattern turns up elsewhere. NetworkModule builds a client only to return it. NetworkModel parses into updateInfoEntity and then yields it as the lambda result. WifiAdapter creates a holder and returns it. Each should return the expression directly. All of these are plain inlinings with nothing reordered, so behavior does not change. No new test is needed beyond confirming the build passes and the existing behavior holds.